The TextWatcher callbacks in the form field watchers (cashew ID, password, email, name) use parameter names like paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about what each argument means, so the code is hard to read and maintain. The callbacks should use meaningful parameter names, with no change in behaviour.

In CashewIdWatcher, afterTextChanged clears the old error with owner.cashewIdLayout.setError(null) and then validates the field. beforeTextChanged and onTextChanged have empty bodies. None of the three callbacks uses the names of its arguments as far as I can tell, so renaming them is purely cosmetic. The problem is readability. paramInt1 to paramInt3 hide the fact that the ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, matching Android's TextWatcher documentation, and s for the text, so readers can look them up directly.

The same rename should go into PasswordWatcher, EmailWatcher and NameWatcher so the watchers stay consistent. If afterTextChanged ever refers to paramEditable, that use has to change too, or the build will show it. Since signatures and types stay the same, there's no runtime behaviour to test. A successful compile and the existing validation checks still passing are enough.